When a monitoring session ends, the other station does not reliably get the "bye" message. The parent-side test even notes that its bye does not always reach the baby station, so the tests only check the backend push. Both ends should be told every time the session ends, and the tests should require this.

Right now SlaveStationTest ending the service only waits for the backend to receive MONITORING_ENDED_BY_CHILD_DEVICE. The master-side test says outright that its bye sometimes never reaches the baby. The likely cause is concurrency. MqttCloneImpl iterates `callbacks` while another thread may add or remove one. PeerConnectionManager's getOrCreatePeerConnection and stopAll can also interleave during teardown. Either can throw or skip delivery, so the bye gets lost. I guard callback mutation with `lock` and iterate over a snapshot taken under it. I don't hold the lock while invoking, because a callback could re-enter and add or remove itself. I mark the two peer-map methods @Synchronized.

Then the tests pin the behaviour down. On child-side shutdown, here and in ChildSessionFromHomeTest, we wait until `parent.heard` contains "bye " plus the child's deviceId and the backend push has arrived. On parent-side shutdown, in MasterStationTest and ParentSessionFromHomeTest, we wait for the baby to hear the bye. Requiring both together keeps one signal from masking the loss of the other.